The accounts card list picks its button set by comparing the account's name with loan type codes such as REAL_ESTATE_LOAN and with "CD". Names are probably display names, so real loan and CD accounts likely miss their branches. Those branches should be chosen by the account's type. Also, the account detail launch passes the statement date under the key "lastPaymentDate", which mislabels it and risks showing it as a payment date. It should travel under a key that says it is the last statement date.

When the adapter opens the account detail screen, it puts the product type name into the intent. It also puts getStatementDate().getDate() from the account summary, but under "lastPaymentDate". The value is a statement date, so the key lies about it. I rename the key to "lastStatementDate" and leave the value alone. Whatever screen reads this extra still needs a look, so the reader asks for the same key. If anything still reads "lastPaymentDate", it will quietly get null.

The card button block has the same kind of mismatch. It branches on getAccName() against the five loan codes (REAL_ESTATE_LOAN, INSTALLMENT_LOAN, COMMERCIAL_LOAN, CONSTRUCTION_LOAN, USER_DEFINED_LOAN) and against "CD". These look like type codes, not names. A name would probably only match by accident, so loan and CD accounts likely never reach their branches. They likely never get the balance label set in the loan branch either. I switch both conditions to getAccType() and keep the codes and the case-sensitive equals as they are. Mapping names to types, or lowercasing, would only hide the real mismatch. I still need to confirm that getAccType() carries these exact codes for these accounts. It may be null for some records, and calling equals on it would then throw. That needs checking before I rely on it. I keep the comment accurate by saying that account types, not names, are compared case-sensitively.

Tests should cover three cases. A loan-typed account with the deposit check privilege gets the loan branch's buttons and the balance label. A CD-typed account enters the CD branch. An account whose name happens to equal "CD" but whose type differs does not. Another test should check that the detail intent carries the statement date under "lastStatementDate".